The lookup helpers in TenurePlanUnitEnum name their loop variables actvTypeEnums and actvTypeEnum, which look copied from an activity-type enum. Readers can mistake which enum is being searched. Rename them so the names match the plan-unit enum, in line with the similar naming cleanup in related enums, without changing any behaviour.

Both getNameByNum and getEnumByNum walk TenurePlanUnitEnum.values() and compare each constant's number with the argument, returning the name or the constant, or null if nothing matches. Their locals are called actvTypeEnums and actvTypeEnum, names that suggest an activity type and not a tenure plan unit. That misleads a reader and makes the two methods look like they belong to another enum. I'm renaming them to planUnitEnums and planUnitEnum, matching the cleanup in the sibling enums, where map fields like TENURE_STATUS_ENUM_MAP become POSITIVE_STATUS_ENUM_MAP, EXAM_STATUS_ENUM_MAP and EXAM_RESULT_ENUM_MAP.

These are method locals, so nothing outside the file changes and callers are unaffected. I'm leaving the logic alone, including the linear scan. Switching to a static map like the sibling enums use is a separate change and not what's asked here. The null handling also stays as it is: number.equals(null) is false, so a null or unknown code still gives null. Existing tests should keep passing. A test should check that a known code returns the right name and constant, and that null and unknown codes return null.